Slimes misbehave when something outside their AI decides their target. When slime rain or King Slime points a slime at a player, the slime's AI ignores it, so the slime doesn't go after that player. The mob's own target and the AI's target also drift apart. Slimes should also move the way their AI pushes them instead of having that motion overwritten. Finally, generic code that handles tinted entities and entities carrying an item should be able to treat slimes that way, since slimes already have a body colour and a carried stack.

Right now EntityBaseSlime extends EntityGenericTerrariaMob<SlimeAI>, and its update (func_70636_d) does one thing before deferring to super: on the server, it picks a carried item if none has been chosen. The slime's target lives in two places, the mob's own `target` and `aiObj.target`, and nothing keeps them in step. Anything that sets `target` from outside, such as slime rain or King Slime, is never seen by the AI. Whatever the AI picks or drops is also never reflected on the mob. The constructor leaves `props` untouched as well. I believe the generic mob then applies its own velocity each tick, which would stomp on the motion the slime AI sets for its jumps. That needs a quick check in EntityGenericTerrariaMob, but setting `props.overrideVel = false` here is the clear way to let the AI's motion stand.

For targeting, I want the AI to be the single authority, with outside code only able to suggest a target. Before super runs, if `target` is an EntityPlayer, the AI has no target, and `aiObj.mindsPlayer` is false, I hand that player to the AI. After super, I clear `aiObj.target` if `isAttackable` rejects it, and then copy `aiObj.target` back into `target`. The alternative is to have the AI read `target` directly every tick. That would let any stray assignment yank the slime around and bypass whatever the AI does when `mindsPlayer` is set. Mirroring one way each tick keeps the AI in charge of keeping or dropping the target.

There are some edge cases. A non-player target is never passed in, and the copy-back will then overwrite it with the AI's target, possibly null. A target the AI already holds is not replaced by an outside one. A player who stops being attackable is cleared and not kept. On the client, the carried-item branch still doesn't run, but the target sync does, and that seems harmless.

The slime already has `getTintColor`, `getContainedStack` and `setContainedStack`, so implementing ITintedEntity and IEntityItemHolder only needs the @Override annotations and imports. Any callers that cast to EntityBaseSlime for these may now be able to use the interfaces instead, which is worth a look. A test should pin down four things: a player set as `target` on a fresh slime ends up in `aiObj.target`; an existing AI target is not overridden; an unattackable target ends up null on both sides after a tick; and the slime's vertical motion from a jump survives the update.